The track-info callback resets the activity's task, scroll and pending state through helper methods on the radio activity. These hide what is actually being reset and are inconsistent with how the other track-info paths should read. The metadata-loaded path should reset this state plainly. It must still show the dialog with the info scrolled to the top.

In onMetadataLoaded, AltTrackInfoCallback removes dialog 3, fills the trackInfo* fields from the item and the TrackInfo, and opens dialog 2. Around that it calls three helpers on radio: clearButtonLabels, showStreamInfoContent and clearPendingTask. From what they are replaced with, they probably drop the running track-info task, reset the saved scroll position and forget the pending track. Those names obscure that. The new AltCancelTaskListener and AltScrollRunnable work directly on trackInfoTask, pendingTrack and trackInfoScrollY, so I will assign those fields directly too. That means setting trackInfoTask and pendingTrack to null and trackInfoScrollY to 0, keeping the same order relative to showingTrackInfo and showDialog(2).

AltApplyInfoRunnable and AltLoadTrackRunnable need the same treatment, and Radio89536 has to expose these fields at package level. The helper methods can go once nothing calls them, but that still needs a look. The null-info branch, which blanks artist, album and year, stays as it is.

A test should load metadata and then check three things: the task and pending track are null, the scroll position is 0, and dialog 2 is showing. It should also check that cancelling afterwards does nothing, because no task remains.